The live map and mobility map always draw every station around the camera as a marker, and the user has no way to hide them, for example to see the map underneath. The map screen's menu should gain a Layers entry that opens a dialog listing the map's layers, starting with "Stations", each with a check box. Unticking Stations should remove its markers from the map, and ticking it again should bring them back. This should be covered by a test of the whole round trip.

Today TalnolorViewFragment adds only a map type menu action in onAttach. In its view setup it observes viewModel.stations and passes each list straight to mapComponent.setLocations, so nothing can keep the markers off the map. A MapLayerSelectAdapter already exists with a holder that sizes the product icon. Its supporting pieces need to be in place: the row item type, the diff callback, the listener interface, the check box initializer and the ProductCheckBox view that holds an icon and a check box.

I plan to hold layer visibility in MapViewModel as a LiveData list of layer items, seeded with a single checked stations layer, together with setLayerVisible and isLayerVisible. The fragment will then recompute its markers whenever either the stations or the layers change, passing an empty list while the stations layer is hidden. Filtering in the view model's state, rather than clearing markers directly from the dialog, keeps the choice scoped to the map stack's view model and survives new station loads. The dialog submits the layers list to the adapter and removes its observer on dismiss, so observers don't pile up. The initializer only reports changes where the row's current checked state differs from the new one, which avoids echo loops when a resubmitted list rebinds the row. Because the adapter's init uses requireViewById, ProductCheckBox must give its icon the image_product_icon id.

The test should open the Layers menu item and find the dialog's RecyclerView. It should check that the first row reads "Stations" and is checked. Clicking the row should clear the markers and mark the first list item unchecked. Clicking again should restore the markers, which the test expects to number 2.